In navigateToRoute, the parameters and the local redirect callback are called str, action, action2 and action3. A reader has to trace how each one is used to tell which callback runs on every tap, which only on a Home reselect, and which after navigation. The names should state their roles. Behaviour, call order and the checkNotNullParameter message text must stay exactly as they are.

Right now navigateToRoute takes a NavController, a String str and two Function0 callbacks, and it creates a third one locally as RedirectAction(0). It compares the current destination's route with str. If they match and str equals "Home", it invokes action2. It then always invokes action, calls NavController.navigate with str, the built options and the trailing 4, and ends by invoking action3. So str is the target route. action fires on every selection. action2 fires only when Home is reselected. action3 is the redirect. That last one is already checked under the label "onRedirect". The names carry none of this, so I'm renaming them to route, onRouteSelected, onHomeReselected and onRedirect.

Renaming is enough. Adding KDoc or comments would still leave the body hard to read. Every invocation stays where it is, and so do the Home reselect check, the navigate arguments and the redirect after navigation. The null check string already reads "onRedirect", so the local name now matches it. Java callers pass arguments by position, so they probably need no change, though Kotlin callers that use named arguments, if any, still need a look. Existing tests should keep passing, and the order of the callbacks is what they should pin down.